The message dialog's callback names are backwards: the handler for the Yes/OK button is called onNegative and the one for No is called onPositive, so every screen wires "OK" and confirm actions to the wrong-sounding name. Make onPositive mean the positive button and onNegative the negative one everywhere, with no change in what users see.

Today the pump scheduler's single-button warning dialog, labelled with positiveText "ok", dismisses through onNegative. The delete confirmation, with Yes/No and a question-mark image, runs the deletion in onNegative and only dismisses in onPositive. That works only because the shared click dispatch crosses the wires: the MessageDialog branch of ClickDispatcher2 invokes onNegative, and ClickDispatchListener2 invokes onPositive. The mapping itself is inverted, so I fix it at the source and swap every caller together rather than documenting the quirk or renaming the properties. If any dialog missed the swap, its buttons would silently act reversed.

In this file, the OK warning dismisses through onPositive. The deletion moves to onPositive, still guarded by a non-null selectedIndex and a non-empty pendingSchedules entry, and onNegative only dismisses. I update the comment to match. Comments elsewhere that describe the old mapping still need a look. Tests should check that Yes deletes, No leaves the schedules untouched, and OK closes the warning.